In StyleSldValidator, the parameter of styleSupportedByStyler is called styleName, but the method validates its argument as a full SLD XML document against the XSD asset. The name suggests callers pass a style name, which invites misuse. It should be renamed to describe what is actually expected.

Right now styleSupportedByStyler takes a String named styleName, turns it into bytes with getBytes(), and wraps that in a ByteArrayInputStream inside a StreamSource. That source is validated against the schema opened from STYLER_VALIDATOR_FILE in the context's assets. The Javadoc already says the string is validated as the XML document itself. So the value has to be the SLD markup, not a style's name. Passing a name would just make the schema check fail and return false, with nothing to point at the mistake. Renaming the parameter to sldXml makes the signature match the behaviour and the doc comment.

This is a rename only. The signature's types, the IOException propagation and the default-charset encoding all stay as they are. Callers bind by position, so nothing else needs to change. I still want to look at call sites to confirm they really pass XML content and not a name. Since no behaviour changes, no new test is needed beyond the existing validation coverage.